The TSV line iterator misbehaves in several ways. Calling hasNext() more than once before next() silently skips lines. A file with headers enabled but no content crashes with a NullPointerException. A field that is just a single double quote crashes the quote-stripping code. Parse failures during loading are only printed to stderr, so callers carry on with half-loaded data. I want hasNext() to be safe to call repeatedly, empty files handled cleanly, lone-quote fields tolerated, and loading errors reported to the caller. Callers need to trust the iterator and know when a file failed to load.

Right now hasNext() does the reading. Each call pulls a line from reader into the field line, and next() just returns that field. A caller that checks hasNext() twice, or a framework that peeks, advances the reader and loses a line. I'll add a boolean that records whether a line has been read but not yet handed out. hasNext() returns true at once when it is set. It is set from line != null at the end of a read. next() clears it, and close() clears it too, because close() already nulls line. I considered moving the read into next(), but that would change the contract every existing caller relies on. The flag keeps the current behaviour and makes hasNext() idempotent.

On the first call with headers in the file, the header line is read and then passed straight to replaceAll and getHeaders. On an empty file readLine() returns null, and that throws. I'll guard both the hash removal and the header extraction with a null check. The existing null check after the read then closes the reader and reports no more lines. The quote-stripping block checks that trimmedData is not empty, then strips a leading quote. If the value was a lone quote, the string is now empty, and the trailing-quote check calls charAt(-1). I'll check the length again before that second look.

When loading the file, a generic Exception is caught and printed, and so is the outer IOException. I'll wrap the inner failure in an IOException that names inputFilePath, and rethrow from the outer IOException handler. FileNotFoundException is still only printed. I need to confirm that the enclosing method declares throws IOException and that its callers handle it. Tests should cover these cases: repeated hasNext() calls returning every line exactly once; a headered empty file giving false rather than throwing; a field of just a quote parsing to empty; and a malformed file raising an IOException.